The driver app has a few related problems around the main screen and its server calls. Closing the main activity never releases the partial wake lock it takes, so the device stays awake afterwards. The progress dialog is kept in a static field, so it outlives the activity that created it. Logout, like the schedule and pay requests, is a GET that puts the username and password in the URL query string as well as in the request parameters. The credentials should travel only as request parameters in a POST. When a logout response can't be handled, the driver gets no feedback, only a stack trace.

Today onCreate calls newWakeLock(...).acquire() on an object it never stores. The wakeLock field stays null, so the null check in onDestroy never passes and the partial lock is never released. I'll keep the lock in that field before acquiring it. I'll also release it in onDestroy only when isHeld() is true, because release() on a lock that isn't held throws. The progress field is static but is built with new ProgressDialog(this) in every onCreate. A static reference ties the dialog to whichever activity ran last, so it becomes an ordinary instance field. asHclient can stay static because it holds no context.

For logout, the RequestParams already carry username and password. The URL then repeats them as query arguments, and the call goes out as a GET. With a GET, the params end up in the URL too. I'll cut the URL down to the action and driverID and switch to asHclient.post, so the credentials go only in the form body. The pay summary, next-schedule, trip-status and call-update requests elsewhere get the same change. I'm assuming the server endpoints accept POST parameters for these actions; I still need to check the server side before relying on that. When parsing the logout response throws, the catch block now shows a "Retry..." toast so the driver knows to try again.

Tests should check several things. After onCreate the lock is held, and after onDestroy it is released. A second onDestroy must not throw. The logout request is a POST whose URL contains no username or password, with both present in the body. A malformed response shows the toast and doesn't crash.